The card design selection handler no longer matches the reworked screen state: the state type is now `LoadState` and the loading flag was renamed. Picking a design should still update the selected option and the main button's state. Picks should still be ignored while an offer call runs.

Today the handler logs analytics, then casts `viewModel.state.value` to `CardDesignSelectionUIState.Loaded` and reads `data.isApiLoading`. If that is true, it returns. Otherwise it picks a button state from whether `selectedDesign.status` is `OfferVisibility.NOT_SELECTABLE`. It then writes back a new `Loaded` built from `data.copy(selectedOption, ctaButtonState)`. The state is now `LoadState` in the same package, and the flag is spelled `isAPILoading`. Rather than renaming every reference in the file, I import `LoadState` under the old name, so the cast and constructor read as before. The cast stays unsafe, as now.

For the copy, I call `CardDesignSelectionLoadedUiModel.copy` with `data`, the selected design, the button state, then `null`, `false` and `0x19`. What the trailing arguments mean is unclear. I need to check against the model's definition that only the selected option and button state change and every other field keeps its value from `data`. A test should pin this down. While loading, a pick leaves the state untouched. A not-selectable design gets the corresponding button state. All other fields survive unchanged.